The View extension that toggles visibility is named `isVisible`, but it takes a Boolean and sets the view to VISIBLE or GONE. The name reads like a query, so call sites such as the sensor picture section in the event details screen are misleading. It needs a name that says it changes state.

Right now `View.isVisible(visible: Boolean)` assigns `visibility`, VISIBLE when true and GONE otherwise. In `EventDetailsActivity` the sensor picture container calls `isVisible(event.eventIndex != null)`, which reads as though it asks a question and drops the answer. An "is" prefix suggests a getter. It can probably also be mistaken for the AndroidX `isVisible` property, which has a different signature. I rename it to `setVisible` next to `show` and `hide` and leave the body as it is. I prefer a rename to deleting the function and inlining the logic, because call sites stay one line and the helper set stays consistent.

The behaviour must not change: true shows the container, and false uses GONE, not INVISIBLE. I update the import and the call in this activity. Other callers of the old name still need a search across the project, or the build breaks. A test can check that the container is GONE when `eventIndex` is null and VISIBLE when it is set.